The contact-us dialog's factory provider is bound to the app-level module, but the dialog's subcomponent factory is created inside the home activity's subcomponent. The dependency it passes along should be that home activity subcomponent, so the dialog is built in the right scope, like its sibling fragment factories.

Right now ContactUsDialogSubcomponentFactoryProvider keeps a reference typed as AppModule. Every time get() is called, it builds a new ContactUsDialogSubcomponentFactory from that reference's appComponent and dependency fields. The sibling providers, such as the Ux, LanveTo, DailyWater and BodyFat ones, are moving to hold the home activity subcomponent (HomeActivitySubcomponentImpl) instead. They pass its appComponent and its self reference to the factories they create. The fragment factories' constructors now take a HomeActivitySubcomponentImpl as their second argument. If this provider is left alone, it will probably stop compiling against the factory's new signature, or it will pass the wrong object.

I am keeping the provider as it is and only changing its field and constructor type, then passing component.self in place of dependency. I am not memoizing the factory; every get() still returns a fresh factory. ContactUsDialogSubcomponentFactory's constructor probably needs the matching parameter type, which I still need to check. The same goes for the code that constructs this provider. A test should confirm that get() produces a factory tied to the supplied home activity subcomponent and that separate calls give distinct instances.